The queued report event class uses misleading field and accessor names. The creation time is called an event type, the event name is called a payload, and the parameters are called a key. Code that serializes events into JSON reads wrong and is easy to misuse. The names should match what the data actually holds.

In EventQueue, the loop that builds each event's JSON object puts the report id. It then puts `getEventType()`, `getPayload()` and `getKey().getValue()`. In ReportEvent, however, `eventType` is set from `AppUtils.currentTimeSeconds()`, so it is really a timestamp. The constructor stores the event's name as `payload` and its `EventParams` as `key`. The values written are correct; only the names lie. So I rename the fields and accessors to `timestamp`, `eventName` and `params`, and update every caller. A comment on the old names would leave the confusing API in place.

Callers include this loop and the similar one in ReportQueue, which uses `toJson()` on the params instead of `getValue()`. The JSON keys come from `String2.decode` on byte tables. I leave those and the order of the puts untouched. Anything else that calls the old getters or constructor needs a look. A test should check that the serialized events are byte-for-byte the same as before the rename.